Several heartbeat commands misbehave when they are given a host or server id that does not match any known server. Command 18 (the contains-host check), command 19 (restoring hidden heartbeat groups when binding) and command 20 (setting a host's heartbeat list) probably fail with a null dereference instead of answering. An unknown id should get a clean, predictable answer. The check should report false, unless the solution-server flag is set. The hidden-group restore should leave the command list unchanged. The set request should report error -1 and not mark the command as executed.

Each of these paths assumes the server lookup succeeds. In dealNewOldListFindContainHost, the loops over newList and over the old backup lists both call host.getGuid() directly, so a null host probably throws as soon as a group with a non-zero m_count is reached. The early return for bSlnServer comes before any host access, so that case already answers true. In the two methods that send command 61704, srv comes from a lookup by md.hostId and is wrapped in an HbtHostServer. Then host.getIOServer().isOnline() is called, which probably fails when srv is null. In dealBindHideHbt, only m_bForBind is checked before currentExeServer is used.

For the contains-host check, I want a null host to behave like a host with no guid. I could add one early return at the top of the method. But treating the guid as null at the two places where it is read keeps the existing flow intact. It also lets the documented rule ("a null host has no guid") follow from the logic. In the old-list branch, the second host.getGuid() call inside equals is already protected by the short-circuit on null != crtSrvGuid, so only the first read needs the guard. With that change, an unknown host and bSlnServer false give false, even when newList has entries and an old list is present.

For the set methods, I want the same failure result an offline server gives: ret stays -1, the error is -1 and m_executedCmd is false. Putting null != srv in front of the online check does exactly that and keeps a single failure path. The only existing comment describes the offline case, so I'll extend it to cover unknown servers too. The HbtHostServer wrapper is still built before the check. I should confirm its constructor accepts a null server, because the guard only protects the isOnline call. For dealBindHideHbt, the natural fit is to widen the existing early return so that an unknown current server also leaves both collections untouched. The doc comment then needs to mention this condition.

Tests should fix each outcome. Command 18 with hostId "NO-SUCH", bSlnServer false, a sample newList and a non-empty old backup list should return false. Command 19 with m_bForBind true and currentExeServer "NO-SUCH" should return a newCmdList whose grpCnt is unchanged (1 for the fixture list). Command 20 with hostId "NO-SUCH" should report error -1. The existing assertions, including the true answer for bSlnServer and the offline-node result, should keep passing.